The driver app has no way to reach the wallet and trip-history endpoints. It cannot list saved cards, add a card, add money to the wallet, or load the trip history and a trip's details. The wallet, payment and history screens need these calls to work.

In this base network class, each endpoint has a small public method. The method passes the caller's map through `fields(map)`, calls the matching `gitHubService` method, and hands the call to `send` with a numeric task id, such as 145 for `getAdditionalCharges`. The new screens are wallet, payment and trip history. Their view models branch in `onSuccessfulApi` on task ids: 130 for the card list and 132 for adding money. So the base class needs methods that post to the new service endpoints with those same ids.

I am following the existing one-line pattern instead of having each view model call Retrofit directly, so loading and error handling stay in one place. The ids have to be distinct and must match what the view models check. I am using 130 to 134 for listCards, addCard, addMoneyToWallet, getTripHistory and getTripDetails.

getTripDetails returns `RequestModel` while the others return `BaseResponse`. Like getAdditionalCharges, it probably relies on `send` accepting either; that needs a check.

A test should confirm that each method sends the correct endpoint with the expected task id.